The uncaughtException method in CrashHandler is cluttered. A `handled` flag is set to false on every path and then checked, and this hides what the method actually does. The logic should be simplified so it reads plainly, without changing behaviour: start the delay for non-null throwables, then always forward to the previous handler if one exists.

At present uncaughtException declares a boolean `handled` and assigns false in both branches. When the throwable is non-null it starts a DelayThread without joining it. Then it tests `!handled`, which is always true, before forwarding to defaultHandler when that is non-null. So the flag carries no information, and the nested condition suggests some calls might be swallowed when none are. I am dropping the variable and that dead check. I keep only the non-null guard around starting DelayThread and the null guard on defaultHandler. I am not changing when the delay starts or whether forwarding happens, so a null throwable still skips the delay but is still passed on.

I am folding the two comments, "every call is passed on" and "a null defaultHandler means nothing more happens", into one comment beside the forwarding call. A test should check three cases: a non-null throwable starts the delay and reaches the previous handler; a null throwable reaches the previous handler without starting the delay; and a null defaultHandler raises no error.